Nothing checks what happens when goods sell out while a buyer still has the order form open. If someone else buys the remaining stock before the buyer confirms, the order should be refused with the "库存不足" toast, and the pay screen must not open. We want a test that pins this down, so a later change cannot let an over-stock order reach payment unnoticed.

I am adding this as a test only. It goes in OrderTest beside the existing order flow tests. I log in and open the order form with buy(3, 3, 0), then wait for the total with freight to read "211.0". I fill in name, phone and address, and raise the quantity with add_num. Then I cut the stock on the test server. I look up goods "401" in server.store, which is probably the item the form is buying, and set its "max" to 1, so the requested quantity is now more than the stock. After that I confirm and wait for the "库存不足" toast. The store is probably shared across tests, so I keep the original "max" element and put it back in a finally block. That way a failed wait does not leave the stock lowered for later tests.

The tricky part is the negative assertion. The toast appears while the reply's AsyncTask is still running. If I checked for a started activity right after the toast, a pay screen launched at the end of that task could slip past the check. So I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks. Then I idle the main looper so any posted result runs. Only then do I assert that getNextStartedActivity on the app's shadow is null. The test pins down two things: the refusal message, and that no activity starts after the order is rejected.